The appointment-booking view model no longer lines up with the shared types it uses. The booking UI state, the confirm-only dialog definition, the error model, the show's time-zone accessor and the day-range date helper now have different field, parameter and call shapes, so this view model no longer compiles against them. The screen should build again and behave exactly as before: the same steps, the same notes-length check, the same confirmation dialog, the same meeting days computed in the show's time zone, and the same error with a working retry.

Right now the view model builds its initial `BookAppointmentUi` with `meetingsByDay`, `notesError`, `selectedDate`, `selectedMeeting` and `exhibitor`. It updates those same names when the user goes back (clearing the date), picks a date, picks a meeting, or enters notes shorter than 10 characters. After a successful booking it shows a `DialogDef.ConfirmOnlyDialog` with a `confirm` argument. On fetch failure it builds an `ErrorUi` with `message` and `button`. It computes the meeting days by calling a free `daysBetween(start, end)` on the show's start and end dates, converted with `showSpecific.getTimeZone()`. None of these names match the current declarations any more, so every one of these call sites has to move.

I'll rename at the call sites rather than add aliases or secondary constructors to the shared types. Other view models and screens that use the same types need the same renames: the dialog's override text, the error message and retry button, the retry button's action, list item fields. Keeping old names alive in one place would leave two spellings for the same thing. The state fields become `dates`, `errorMessage`, `dateSelected`, `slotSelected` and `exhibitorWithRelations`. The dialog takes `confirmTextOverride`. The error model takes `errorMessage` and `retryButton`. One name is slightly odd: `dates` now holds the map I still build locally as `meetingsByDay`. I'll keep the local name, because it describes the contents more accurately.

The date computation needs the most care. `daysBetween` becomes an extension on the start `LocalDateTime`, so the start date has to be the receiver and the end date the argument. Swapping them would quietly change the day range. The time zone is now read as the `timeZone` property instead of through a getter. The conversion order stays the same: the show's days are read in the show's zone, then each is turned into a `Date` at the device's `ZoneId.systemDefault()`. Those `Date` keys must stay identical to what the meeting grouping further down expects.

Behaviour should not move anywhere else. Going back still clears `skipMemberSelection` first if it is set; otherwise it steps back one and clears the selected date. The notes check is still `withNotes.length < 10`, so nine characters set the error text and send no request. The confirmation dialog still has an empty title, the booked-meeting text as its message, and the back-to-exhibitor label on its confirm button. The retry callback still calls `startFetch()`. Ten or more characters should still clear the notes error and go on to booking, but that branch is mostly outside what I'm touching, so I'll check it rather than assume it.

Tests should pin down a few things: notes of nine characters set the length error and make no repository call, while ten characters proceed; date and meeting selection each advance `step` by one and store the selection; back from a later step clears the selected date; the computed days run from the show's start day to its end day in the show's time zone, not reversed; and the error state's retry button triggers a new fetch. A successful compile of this module and the sibling view models is the first check.